Profile and other fragments in this app check and set view visibility using bare integers such as 0, 4 and 8. Readers have to decode these numbers, so the header button logic is harder to follow and easier to get wrong. The code should say what it means.

In ProfileFragment the header's buttonExtra may be inflated invisible, so the code tests whether getVisibility() equals 4 and then calls setVisibility(0). It later makes layoutButton visible with another literal 0. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. That is the whole problem: the behaviour is fine, but the numbers hide the intent. The same habit is repeated in the status, car-info, payment-methods and ride-status fragments.

I am replacing each literal with View.INVISIBLE or View.VISIBLE, and with View.GONE where the code uses 8. Those constants hold exactly those values, so behaviour cannot change, and that makes a plain swap better than any reshaping of the logic. Some files may lack an import of android.view.View, and those need it added. ProfileFragment probably imports View already, but I still need to check. A test is barely needed. The one that matters is that the extra button ends up visible after setup.